Several local names in the image editing screen describe something other than what they hold. The Glide request for the preview is called cacheBuilder, though it only loads and shows the image. The renamed output file is nFile. The tool icon drawn above each label is left. Readers have to work out what each variable really is, and the comments already talk about "the saved copy" and icons by position. The names should say what the values are, with no change in behaviour, so the save and preview code is easier to follow and maintain.

In ImageEditActivity the preview builds a RequestBuilder<Drawable> from Glide.with(this).load(path), applies the fitCenter, placeholder and error options, and sends it into previewView. Nothing about it has to do with caching, so calling it cacheBuilder misleads the reader. It is simply the request, and I'll call it request. In the save path, "temp" in the file name is replaced with "edit", and any file already at savePath is deleted. The temp file is renamed onto the new name, and a Picture is filled from it and inserted through DaoUtil before MediaScannerConnection scans it as image/jpeg. The File there is nFile, which says nothing. savedFile matches the comment about "the saved copy" and makes plain that the url, displayName and size come from the renamed file. In the tool adapter the drawable is named left, yet setCompoundDrawables puts it in the top slot, so icon is the honest name.

I'm keeping this a pure rename. I could reshape the Glide call into one chain, or check the result of renameTo. Either would change structure or behaviour and belongs in its own change. I'll only drop the needless parentheses around the Picture field assignments, since they have no effect. The odd blank line inside the Glide chain and the deprecated getResources().getDrawable call stay as they are.

Edge cases hardly apply, because every name is local to its block. The things to check are that each use is renamed, so nothing still points at the old identifier, and that savedFile doesn't shadow another variable in the save method's scope. The same tidying goes on in the other picker classes. PicturePickerFragment gets createFolderPopup and coverSize, ImagesGridActivity gets transaction, and RevolveActivity gets item. All of them are local or private except the package-private coverSize field, so no callers outside those files should need changes, though that is worth a quick search.

No new behaviour needs a new test. Compiling proves every reference resolves. A manual or existing run of the edit flow should still save edit_-named JPEGs with the same database record and media scan. The tool list should still show each icon above its label.